Two test classes each keep their own helper for pulling the error code out of a failed server request, and the two copies disagree. The UserBeanTest copy throws a cast error when a test fails for a reason other than an AppException, which hides the real failure. The tests should share one helper that always returns a usable reason.

PermissionBeanTest and UserBeanTest each define a private or package-level `reason(Exception)`. The PermissionBeanTest version checks `instanceof AppException` and falls back to `getMessage()`. The UserBeanTest version casts straight to AppException. So when a request fails with an I/O or other plain exception, that test reports a ClassCastException instead of the message. The helper belongs in TestServer, next to `login` and `sql`, which the tests already use to talk to the server. I'll make it a public static method there and keep the safer instanceof version.

Both test classes then drop their copies and statically import `TestServer.reason`, so existing call sites compile unchanged. UserBeanTest no longer needs its AppException import. TestServer gains that import. Other test classes probably have their own copies too, so they still need a look. A check worth having: passing a non-AppException into `reason` returns its message rather than throwing.